The four child lists on CategoryItem are named items1 to items4. This hides that they hold the year, month, day and hour groupings, even though the setters already say so. The panel that reads them has the same problem with its numbered adapters, sections and lists. The fields, and the code that uses them, should be named for what they hold, so callers and tests are readable and the slots are harder to mix up.

Right now CategoryItem exposes public fields items1, items2, items3 and items4. They are filled by setYearItems, setMonthItems, setDayItems and setHourItems, so the meaning only lives in the setter names. Anyone reading a field directly, like the test that compares year.items1 against the view's adapter1.items, has to map numbers to time units in their head. I'll rename the fields to yearItems, monthItems, dayItems and hourItems and keep the setters as they are. Keeping the setters means code that only uses them doesn't need to change. This is a pure rename and the assignments stay one-to-one.

Because the fields are public, every direct reader needs updating. That includes the LCNameLNView code that fills each section from its list, and the AnalysisTest assertions. The view's adapter1–4, section1–4 and recyclerView1–4 get matching year/month/day/hour names. Its setLcTitleModel entry point becomes setFlowingYear, so MultiCallbackHandler's call has to follow. The test should keep pinning the same things under the new names: yearItems is the year adapter's list, monthSection's visibility follows whether monthItems is empty, and an item with only yearItems set hides the month section.